In XunFeiPcmRecorder, the recording thread can finish without closing its file output stream, for example when it fails or exits early. Also, the thread and stopRecord can both touch the same stream at the same time. The stream should be closed exactly once whichever path ends the recording, so file handles are not leaked and the captured audio is not left half-written.

Today stopRecord closes fos and clears fos and mFile without any locking. Meanwhile run() writes to fos in its loop and, in its catch block, only reports onError(1, ...) to mOutListener. It never closes the stream itself. If run() ends on its own, through an exception or an early break, the stream stays open until someone calls stopRecord. If stopRecord is called while run() is still using fos, the two threads race on the same field.

I'll put the close-and-null logic on both sides under synchronized (this). stopRecord keeps its close inside that block, and run() gets its own guarded close after the try/catch, so whichever side gets there first closes the stream and the other sees null. The run() side only clears fos; mFile stays set. I'm keeping the same pattern as the sibling recorders for consistency. Writes inside the loop still need a look, since they may not take the lock. A test should end run() through an exception and then call stopRecord, and check for no double-close and no leaked stream.